The mapping that turns stored categories and playlist source records into UI models no longer builds against the reworked sync repository and playlist source manager. It should build again and behave as before: hide adult categories when asked, and mark which source is active.

Today this lambda handles two kinds of lists. For categories, it drops any whose name contains a match for the repository's adult pattern when hideAdult is set. For source records, it takes the active key from the second argument, or from the first record if that is null, and builds one model per record. Both calls now point at names that have moved. The adult pattern in SyncRepository probably goes by AdultPattern now. In the PlaylistSourceManager companion, toSourceModel is an extension on PlaylistSourceRecord that takes only isActive. So passing the record as a first argument no longer resolves.

For the extension, I could import it from the companion, but wrapping the call in with(PlaylistSourceManager) keeps the scope local to this mapping. The matching logic stays the same. An empty record list still gives an empty result, and if no key matches, every source comes out inactive. A test should check two things. First, exactly the record whose sourceKey matches comes out active. Second, adult-matching names are filtered only when hideAdult is true. The model's field is now sourceKey, not key, so any reader of the old field still needs a look.